The relay spawner block entity code clutters the tar strand particle call with an unneeded cast to ParticleOptions and imports that type only to support the cast. We want this call cleaned up to match the cast-free style used elsewhere, so the code reads more simply without changing behaviour.

In the particle loop of RelaySpawnerBlockEntity, each spawn position is interpolated with Mth.m_14139_ and jittered by a small random offset. It then calls level.m_7106_ with CeruModParticleTypes.TAR_STRAND.get() explicitly cast to ParticleOptions. The ParticleOptions import exists only for that cast. The cast is probably redundant, since the registered particle type is probably already a ParticleOptions subtype. The same kind of redundant cast is being removed in other files in this pass: SoundEvent, EntityType and BlockState casts, and a Property array wrapper.

I'll drop the cast and the now-unused import rather than add a typed local variable or a helper. That keeps the call to a single line and matches the other files. The risk is overload resolution or the inferred type of the registry object's get(). I still need to check that TAR_STRAND is declared with a type that satisfies m_7106_'s first parameter, or the file won't compile. There is no runtime change, so the main test is that the project compiles. A quick in-game check that tar strand particles still appear along the relay line would confirm nothing shifted.